The ticket shop web view, whose pages carry the app's JavaScript bridges, loads anything a secure page pulls in over plain http, scripts and frames included. Such scripts and frames should no longer load there, while ordinary pages keep displaying normally.

On SDK 21 and up, ShowBuyWebViewActivity calls setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That means an https page in this web view runs scripts and frames fetched over http, and those scripts reach the same bridges the page does, such as the "android" interface with funGoCardShopbuy. I want to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still blocks active mixed content like scripts and frames, but it probably lets passive content such as http images through, so shop pages keep looking right. Writing the named constant instead of a literal also makes the intent readable. The SDK 21 guard stays as it is.

In ShowBuyWebViewActivityTest, the logged-in shop test that drives the bridge should assert that wv.getSettings().getMixedContentMode() returns compatibility mode, and it should do so before the bridge calls. This only checks the guarded branch if the Robolectric SDK in use is at least 21. That probably holds, but it needs a look.